The file-picking tests hardcode the number 20001 as the request code for the pick-file activity result. This duplicates a value the production code already owns. If the real request code ever changes, these tests would check against a stale number and drift from the behaviour they are meant to pin down. The tests should follow whatever request code the picker actually uses.

In PickFilesTest, three places use the literal 20001 for the picker's request code. The first asserts that `request.requestCode` from `Host.choose` equals it. The second dispatches `UTSAndroid.dispatchActivityResult` with it twice, to check that the callback fires only once. The third sends a late result after the activity-not-found path has already answered with code -1. Each of these restates a number that belongs to the picker implementation. A renumbering there would either fail these tests for no real reason or, worse, make the dispatch tests exercise an unrelated code. I want all three to use the picker's own constant, `REQ_CODE_PICK_FILE`, rather than a local copy in the test. A local copy would just move the duplication.

Nothing outside the test needs to change, because the constant probably already lives in the picker code. I still need to confirm it is reachable from the test's package or imported. The literal 20002 in the "once" test stays. It is deliberately a foreign request code, used to check that an unrelated result does not reach the callback, so its only requirement is that it differs from the pick code. The tests should keep pinning down three things: `choose` issues `ACTION_OPEN_DOCUMENT` with `CATEGORY_OPENABLE` under the picker's code, a repeated result under that code answers the callback only once, and a late result after the failure path does not add a second answer.